ClickHandler does not build because two of its imports point at types that aren't in the project. The class imports a collection helper from app.collections and a plan action enum from app.enums. Those packages don't hold what this file expects. The language-selection click path needs to dedupe the selected languages. The sign-up step-one path needs to pass the REGISTER_WITH_PLAN action both when it opens the package screen and when it opens plans. Both should use the types the project actually provides, so the class compiles and the behavior stays the same.

Right now ClickHandler imports CollectionUtils from app.collections and PlanActionType from app.enums. In the language branch it turns languageFragment2.languages into a set and back into a list, using CollectionUtils.toSet and CollectionUtils.toList, so duplicates are dropped before the list reaches the callbacks. In the sign-up branch it uses PlanActionType.REGISTER_WITH_PLAN in two places. One is the value stored under "plan_action_type" in the bundle for showScreen(ScreenType.PACKAGE, …) when the activity is a FragmentHelperActivity. The other is the argument passed to NavigationHelper.openPlans in every other case. These references don't resolve, which breaks compilation of the whole class.

For deduplication I plan to use kotlin.collections.CollectionsKt, which already has toSet and toList. The file already depends on the Kotlin runtime through Intrinsics.checkNotNullParameter, so that adds nothing new. I'd rather not write a local helper or a hand-rolled LinkedHashSet, because the library call keeps the same set-then-list behavior. For the enum, the plan action constant appears to live in app.analytics2.PlanType, next to DialogType and ScreenType, which the file already imports. I'll swap both usages to PlanType.REGISTER_WITH_PLAN.

I still need to check two things. First, whether whatever reads "plan_action_type" from the bundle, and NavigationHelper.openPlans's parameter type, expect PlanType. If they still declare the other enum, the serialized value or the call will fail at runtime or at compile time. Second, whether CollectionsKt.toSet keeps element order the way the previous helper did, because callers may rely on the order of uniqueLanguages. A test should check that duplicate languages collapse, and that both sign-up paths carry REGISTER_WITH_PLAN.